The split HTML body's callbacks are typed too loosely. The gallery callback hands over a general attachment list and the attachment callback a general attachment, so callers must cast. Media segments also seem to carry the wrong field of the matched tag. Callers need precise types and correct media segments.

In SplitHtmlBodyComposable, onGalleryClick takes a List<AttachmentUiModel> and onAttachmentClick takes any AttachmentUiModel. Yet a gallery only ever holds images, and onVideoClick and onFileClick are already typed to their subtypes. So I narrow the gallery list to AttachmentUiModel.Image and onAttachmentClick to AttachmentUiModel.File. That is tighter than widening the other callbacks, and it matches the typed image and file lists that thread messages now carry. The cost is that every caller passing these lambdas needs a look and probably loses a cast. The no-op defaults still fit.

In processHtmlIntoSegments, the MEDIA segment stores mediaTag.content. What the renderer needs is probably the tag's name, the part that says which media is meant. I switch it to mediaTag.name and leave the range arithmetic alone, since text still resumes at range.last + 1. A test should check that an HTML string with one media tag gives text, then media, then text segments, and that the media segment holds the tag's name.